Tapping the mute button on the video player view does not reliably flip between muted and unmuted, and a newly prepared video does not always start with the sound state the user last chose. Both should follow the player's actual current mute state, as in the other video views.

In this view, `prepareMedia` hands `isMuteEnabled()` to the `VideoPlayer` constructor as its mute argument. The mute-button branch of `onClick` passes the same value to `setGlobalMute`. That name probably reflects whether muting is allowed or configured, not whether sound is off right now, so the toggle and the starting state drift from what the user sees. The sibling views have a related fault: they pass `hasPlayerInstance()` as if it were the mute state.

I am switching every one of these call sites to a single `isMuted()` query of the current state, rather than patching each view with its own proxy. `setGlobalMute` reads backwards, since passing true unmutes. Passing `isMuted()` therefore makes a click toggle: a muted player is unmuted, otherwise it is muted. The value is stored globally, so later videos inherit it. Any other callers of `isMuteEnabled` still need a look.

A test should check three things. Two clicks on the mute button return the player to its starting state. A video prepared after muting starts muted. A video prepared after unmuting starts with sound.